On the screen that shows the activities tab and the messages tab, paging is unreliable. Loading more on one tab moves the page the other tab asks for. Tapping a tab or coming back to the screen does not start over from the first page. When the server answers but refuses a refresh, the pull-to-refresh spinner never stops, and the list can fill with repeated rows. Each tab should keep its own page position. Tapping a tab or resuming should reload the first page. A refused refresh should stop the spinner and leave the rows already shown as they are.

Right now both lists page with one shared field, `start`. The activities list's refresh runnable sets `start = 0`, and its load-more runnable does `start++`, before calling `farvourableOnload()`. That method sends `start` as the "page" parameter to "queryActivity". The notices loader `onload()` probably reads the same field. So scrolling the activities list to its end moves the page the messages list requests next, and the reverse is probably true too. Nothing resets the counter in `onResume()` or when `tvTag1`/`tvTag2` is tapped, even though both reload their list. A returning user can be handed a later page as if it were the first.

I'll give the activities list its own counter, `favourStart`. Its refresh and load-more runnables and the "page" parameter will use it, and `start` will be left to the notices. I'll reset `favourStart` before `farvourableOnload()` on the `tvTag1` tap, reset `start` before `onload()` on the `tvTag2` tap, and reset both in `onResume()` before the two loads. I could instead pass the page into each loader as an argument. But the load-more runnables need a position that persists between calls anyway, and two fields match how the rest of the class keeps state.

The spinner problem is in the response callbacks. Each has an outer condition whose inner branch already sends the failure message (0 for notices, 3 for activities) on its else path. The outer condition has no else, though. So when the response fails that check, nothing reaches the handler, and the XListView never leaves its refreshing state. The catch block already sends the failure message, so that path is fine. I'll add the missing outer else in both callbacks, sending the same message the inner else and the catch already use.

Sending those messages more often exposes a second issue. The handler case that merges `tempNotice` into `activeNoticeInfos` (replacing or appending, depending on `isFirstNotice`) never clears `tempNotice` afterwards, and the favour case does the same with `tempFavour`. If a later message reaches a merge case while the old batch is still held, the stale batch is merged again, and that probably causes the duplicate rows. I'll set each temp list to null once it has been merged, so a refused refresh finds nothing to merge and leaves the current rows alone. I should check whether the failure messages share a handler case with the merges. The null check guarding the merge handles it either way.

The test should work on the messages tab. It taps `tvTag2`, loads two pages, and makes the next "queryNotice" return a refusing result. Then it pulls to refresh, checks that refreshing begins, waits out the 2000 ms delay, and expects refreshing to stop with the row count unchanged. Tapping `tvTag2` again should reload to one page of 10 rows. After loading two pages again, a pause and resume should also reload to 10 rows. The shared `pull` helper should scroll the list to its top first, because a pull after loading two pages may not register otherwise.